The vivo ad and SDK code gets the game Activity by assuming the root view's context is the Activity itself. When the content view sits under a theme wrapper, that assumption fails. Interstitials and the other ads, login, exit, account callbacks and the privacy dialog then break. Every caller should get the real game Activity, resolved the same way in one place.

Right now the interstitial holder builds its UnifiedVivoInterstitialAd with activity(), probably the accessor in BaseAdHolder. The other ad holders do the same. VivoSdk.activity() casts GameHost.getRootView().getContext() straight to Activity. If the root view's context is a ContextWrapper around the Activity, that cast fails. The toast helper already handles this with its own gameActivity() loop, which unwraps ContextWrapper layers until it finds an Activity. So we have three ways of getting the same object, and only one of them is correct.

I want a single GameHost.getActivity() that does the unwrapping. Copying the loop into every holder and into VivoSdk is the alternative, and I don't want it. Once every caller uses GameHost.getActivity(), VivoSdk.activity() and gameActivity() can go. BaseAdHolder's activity() still needs a look, in case anything else uses it. There is one edge case: the loop casts each context to ContextWrapper. A chain that ends without reaching an Activity would fail there, so the new accessor should think about that case. A test should wrap an Activity in a ContextThemeWrapper as the root view's context, then check that the interstitial and the other ads receive the unwrapped Activity.